ResumeSection's accessor names don't describe what the fields hold. The start date sits in "sectionBody", the end date in "sectionDate", the name in "sectionTitle", the job title in "sectionStatus" and the content in "sectionNote". Callers therefore read as if they pass the wrong data. The accessors should be named for what they actually hold, so the code is readable and real mix-ups stand out.

When a training-experience item is clicked, TrainExpItemClickListener builds an intent. It fills "sdate" from getSectionBody(), "edate" from getSectionDate(), "name" from getSectionTitle(), "title" from getSectionStatus() and "content" from getSectionNote(). The loaders fill those fields in the same order from the JSON keys sdate, edate, name, title and content, so the values are right. Only the names mislead. ActivityAdapter even needs a comment explaining that section body and date are the epoch start and end.

I'm renaming the fields and accessors in ResumeSection to name, startDate, endDate, title and content, rather than just adding comments. Every caller then has to move with it: this listener, ActivityAdapter, TrainExpAdapter, ResumeContentLoadRunnable and TrainExpListLoadTask. I still need to search the rest of the project for other callers. The stored values don't change. The sdate/edate strings keep the "0"-means-unset handling and are still parsed as epoch seconds in ActivityAdapter. The intent keys also stay the same. A test should check that each JSON key round-trips through the loader to the matching intent extra.